The recharge dialogs are hard to read and maintain because their parameter names carry no meaning. In the prepaid dialog, the recharge method takes values named `s` and `v`, the operator loader takes `s` and `s1`, and the operator-selection callback calls its last four values `extra1` through `extra4`. The postpaid, DTH and utility dialogs name the same callback values differently from one another. The progress-dialog factory also has an unclear name. All of these should get descriptive names that match across the dialogs, and recharge behaviour should not change at all.

In the prepaid dialog, `RechargeMobile(type, mobileNo, s, amount, v)` passes `s` straight into every `insertIntoDatabase` call in the operator slot. So `s` is the operator name. `v` is only used as the old balance when a successful GPRS recharge is stored, and the comment there says it is the value BalanceCheck returned. `LoadOperator(s, s1, type, frompage)` puts only the type and source page into the bundle, as its doc comment says. The first two arguments are ignored, but they are a circle id and a "funfor" value, the same as in the DTH and postpaid loaders. `onCompleteMobile` uses only the opcode and operator and ignores the remaining four values.

The problem is naming, not logic. Each dialog invented its own names for the same callback slots. Prepaid uses extra1..extra4. Postpaid uses opcode2/opcode3/optInfoMess. DTH uses OperatorName/circleId/ItemCount. Utility uses operator_name/operatorImage/operatorColor. Someone reading any one of these can be misled about what a slot holds. Utility's names in particular suggest an image and a colour, and those are probably not what is passed. I am giving all of them the same order and the same names: opId or opcode first, then opName or operator, then opType, frompage, number and amount. That way the four implementations read alike. Before settling on these names I still need to check the listener interfaces and the places that invoke them, to confirm the slot meanings really match.

The progress-dialog factory is called `ctor`, which looks like a constructor and is not a normal Java method name. I am renaming it `create`. This touches the factory class and every call site: two in this file, plus the postpaid and DTH dialogs and any other screens that use it. That is why the change spans several files. I considered keeping `ctor` as a deprecated alias. It is a private app helper with no outside callers, though, so a clean rename is simpler.

Renaming parameters can silently change which variable a name refers to. For each new name I need to check whether the class has a field with the same name that the method body, or an anonymous Retrofit callback inside it, used to reach. In `RechargeMobile`, the new `operator` and `balance` are used inside the `onResponse` callback, so they must stay `final`, and they do. I also have to make sure no field called `balance` or `operator` was being read there before. In `onCompleteMobile`, the new `number` and `amount` parameters would shadow any fields with those names. The body only touches the operator text, `opcode` through `this.opcode`, and `GETOPRATORNAME`, so it should be unaffected, but I will re-read the rest of that method to be sure. In the utility dialog, the local `customername` actually holds the whole request string, so calling it `request` fixes a name that was misleading.

Behaviour must stay the same everywhere. This covers the SMS path that computes the new balance from `DashBoardFragment.currentBalance`, the four retry responses that are stored as Pending with the balance unchanged, and the success path that writes the row before the pending-status update and the broadcast. Since no logic changes, I am not restructuring anything, even where the unused loader arguments suggest it could be simplified. Removing them would change call sites, and that is a separate decision.

For verification, the project must compile with no leftover references to the old factory name. A test around the prepaid recharge should show that the operator argument ends up in the stored transaction's operator column, and that on a successful GPRS reply the old balance equals the value passed in. Selecting an operator should still set the displayed operator name and the opcode in all four dialogs.